The Baidu native ad listener is hard to read: its callbacks name their parameters `arg0`, and the pick of which ad to show starts from a throwaway value. I want clear names and straightforward selection, with the same behaviour: same ad chosen, failures still logged, adapter still refreshed.

In `AdLoadListener`, `onNativeFail` logs the error code's name, and `onNativeLoad` takes a non-empty response list. It seeds `p` with `positon`, then always overwrites it. A single response gives 0, otherwise it's `positon % size`. The chosen response goes to `softModel.setBdADModel` and then `softAdapter.notifyDataSetChanged()`. The opaque `arg0` names and the dead initial value make the code read as if `positon` matters in the single-item case, which it doesn't.

I'll rename the parameters to `errorCode` and `responses`, and declare `p` without an initializer, since both branches assign it. I'm leaving the `positon` field name alone because other code probably refers to it, and renaming it belongs in a separate pass. Null and empty lists still skip the update. A test should pin that one response selects index 0 and several select `positon % size`. A negative `positon` would give a negative index; that path needs a look but isn't changed here.